The headless build of the tool cannot do two things the shared reflection code expects of it: set up per-project state and drop the problems left over from a project's earlier builds. Without the second, stale build errors pile up across runs. The "enabled" preference check should also follow the insert-named-arguments preference in the LS preference store. Headless runs should then behave like the plug-in.

This Utils class is the headless counterpart of a plug-in helper. Most of its hooks are empty, such as resetState and refreshFileEditor. It has nothing for per-project settings and nothing for clearing build problems, so shared code probably cannot use the same calls in both variants. For settings I add an empty initProjectSettings(IProject), because the headless program has no editors to configure. A stub is better than guarding every call site. For clearing, I add clearBuildErrors(RfProject). It asks DVTProblemManager to remove the problems of VhdlProblemCategories.BUILD for rfProject.getProject(). Only that category goes, so semantic and other problems stay, and RfManager still refreshes those on its own after an incremental build.

isEnabledInPreferences currently calls PrefConst.isEnabled on the LS preference store. It should read isInsertNamedArguments from the same store instead, probably to match how the preference constants are now organised. The call sites of the new helpers still need a look to make sure rfProject and its project are never null there. A test should check three things: clearBuildErrors empties the BUILD problems and leaves the other categories alone, initProjectSettings has no effect, and isEnabledInPreferences follows the insert-named-arguments value.